RecentTimestampUpdater still depends on the j$.util.DesugarCollections helper and implements its callback through a method named apply. The class should use the standard Java collections API and expose its callback under the name the rest of the code now expects, so it keeps compiling alongside its neighbours.

Right now RecentTimestampUpdater implements Callback through apply(Object). When variant is non-zero it returns a PathNode for the stored timestamp. Otherwise it casts the argument to ProtoBuilder2 and wraps BananaFontsStateInfo.timestamps in a read-only list using j$.util.DesugarCollections. It then copies that list into a mutable one through CollectionUtils.copyToMutable and trims it to the ten most recent entries. The neighbouring callback classes, ActionDispatcher among them, are moving to java.util.Collections and to an invoke method. If this class stays on the old names it drifts out of step. It probably also fails to compile once Callback declares invoke.

The fix is small. I rename apply to invoke and swap DesugarCollections.unmodifiableList for Collections.unmodifiableList. Both return a read-only view, and the code copies that view before changing it, so the trimming logic stays as it is. I could keep the desugar helper behind an adapter, but the other files are dropping it outright, and doing the same here keeps things consistent. I still need to check every caller of this Callback and point it at invoke. A test should check two things: a non-zero variant yields a PathNode carrying the timestamp, and a list longer than ten comes back as its ten most recent entries.